Sending a water-leak (kaçak) record from its card in the list fails silently when the server can't be reached. The user gets no warning, and the failure isn't handled cleanly. The record should stay unsent and the user should see the connection error message.

In the card adapter's send handler, I call Common.WSIstek and store HataVarMi, but I never check it. The code goes straight on to deserialize wsIstekSonucu.GelenData into SuKacakCType. When the request fails, that data is probably empty or meaningless. The null check on suKacakCType then skips the feedback branch, so nothing tells the user anything. The record should stay unsent, but the user never learns why.

The fix is to check HataVarMi right after the request. If it is set, I show wsIstekSonucu.HataMesaj through Common.MesajUyari and return before parsing or touching the local database. This mirrors the same early-return handling going into KacakYeniIsEmri, so both send paths behave alike. A test should stop the server, press the card's send button, and check two things: the message starts with "Sistem Makinasına Ulaşılamıyor", and the record is still in OkumaGondermeVerileri(0).